Tests that must show nothing crashed on a background thread each install their own default uncaught-exception handler and restore it. One test class keeps a private helper, and another repeats the setup inline. A single shared way to collect such crashes is wanted, so every test checks them the same way and reports where in the app they came from.

Today the jobs test has a private crash collector. The error-page test instead swaps Thread's default uncaught-exception handler by hand, gathers Throwables into a list it locks itself, asserts inside the try, and restores the old handler in finally. I will move one collector into the companion of Screen, next to click and await, as crashesWhile(block). It keeps the previous default handler, installs one that appends to a synchronized list, runs the block, and always restores the handler in finally. It returns a copy of the list, so the caller asserts after the handler is back in place.

Each entry is a string: the exception plus the first stack frame whose class starts with com.norvofen, or null when no such frame exists. That names the crash site and lets callers compare against an empty list of strings. The error-page test then asserts with assertEquals and no longer needs assertTrue. The jobs test calls Screen.crashesWhile and drops its private copy.